Every network address in the app is a hard-coded literal spread across many classes, including the puzzle image base path in the native puzzle fragment. Pointing the app at another server means editing each string by hand. All outgoing addresses should pass through one shared place that can resolve or override them.

In this fragment, PUZZLE_PATH is a static final string holding the full base URL for the native puzzle images. Other classes build image, audio, stats, mail and API URLs from their own literals in the same way. Because nothing central sits between a literal and its use, redirecting or rewriting an address needs scattered edits. I am routing each literal through a shared ServerAddress.of call in the data package and importing it here. I wrap only the fixed base prefix, as the other call sites do where they append puzzle numbers, locale or query values. That keeps concatenation and file naming unchanged.

The field stays static final, so the value is resolved once when the class initializes. Any override probably has to be in place before this fragment class first loads. Both the remaining files and the helper itself still need a look. A test should check that with no override the helper returns its input unchanged, so the puzzle URLs stay byte-for-byte the same.